The adapters and panels look up layouts, view IDs, strings, drawables and colors through hand-written holder classes in com.valdaza.res (Id, Layout, Strings, Drawable/Drawables, Colors). These are separate from the build's generated resource class and can drift out of sync with it. All resource references should come from the generated R class, so the IDs always match the packaged resources.

The font list adapter's getView inflates font_list_item through Layout.font_list_item. It then looks up font_name, font_sample and favorite_icon through the Id class. Those constants live in com.valdaza.res, outside what aapt generates. If the resource set changes and these classes are not regenerated, findViewById can return null or the wrong view, and nothing catches it at compile time. The generated com.valdaza.R already exposes the same names as R.layout and R.id. So the fix is a direct substitution: import com.valdaza.R, drop the two res imports, and keep every resource name the same. I'm not changing the view-holder logic. That also rules out keeping the wrapper classes and re-pointing them at R, which would leave two sources of truth.

The same swap has to happen in every class that imports from com.valdaza.res. That covers the search and file list adapters, the spinner adapter and FontPreviewPanel, and they should probably all move together. Note the inconsistent names: Drawable versus Drawables, Strings versus R.string, Colors versus R.color. Once no code references the res package, it can probably go. A check should confirm that each row inflates and that every holder field comes back non-null.